The running payment totals and the checkout response in HistoryDetailsFragment cannot be checked from unit tests, so the summing of successful payments (amount, MDR fee, convenience fee, discount) goes unverified. Tests need to be able to read and set this state.

HistoryDetailsFragment keeps checkoutResponse and four running sums (totalAmount, mdrFeeTotal, convenienceFeeTotal, discountTotal) as private fields. The comment says these sums are only added to, over successful payments. That is exactly what a test should pin down, but private state cannot be reached from a test in the same module. The fix is to relax these five fields to internal, which keeps them hidden outside the module. I prefer this to adding accessor methods or restructuring the fragment, because it is the smallest change and leaves the behaviour alone. Using reflection in tests would be brittle and hide renames.

The companion tests probably live elsewhere and need writing. They should seed checkoutResponse, drive the payment flow, and assert that each total rises only for successful payments and never drops. Failed or cancelled payments should leave the totals unchanged. The binding and historyDetailsPaymentAdapter stay private, since nothing here needs them.